On the transfer-in screen, entering an amount that cannot be parsed as a number, such as "1.2.3" or a lone ".", crashes the activity. The screen also closes before the transfer result arrives. A malformed server response shows no feedback. Users should get clear messages in all three cases.

Right now the click handler checks only for an empty string and then calls Double.valueOf(number). That throws NumberFormatException for things like "." or "1.2.3", and nothing catches it, so the app crashes. I'll wrap the parse, show a "please enter a correct amount" toast when it fails, and return before any of the zero check or password logic runs. Only after that does the existing zero check apply. I'd rather catch the exception than add pattern validation, because the parse is already the single source of truth for what counts as a number.

Separately, finish() is called right after task.execute(...). The activity closes while TransToTemp is still running, so whatever the result callback toasts or does comes after the screen is gone. I'll drop that call and let the screen stay until the result comes back. Whether the success path then closes it still needs a look.

In the result handling, a JSONException is only printed to the log. The user can't tell whether money moved. I'll add a toast there telling them the outcome is unknown and to check their balance.

A test should pin down three things: a malformed amount gives the toast with no crash, "0" still gives the zero message, and a garbled response gives the "unknown" toast.